The hotel query list tests no longer describe how the app behaves. They search Beijing with the code 110000. The code the rest of the hotel tests now use for the city of Beijing is 110100. The tests also assume the hotel list has no rows of its own. In fact, the pull-to-refresh list puts a header in its first row, so the tests count and read the wrong rows. The tests should search with the right city code and treat row 0 as the header, so they check what a user actually sees and taps.

Today the city search test opens the list with condition("110000", "北京", ""). It waits until the adapter reports more than zero items, then asserts that the adapter holds 3 hotels and that its item 0 is 北京王府井宾馆. Its comment says the pull-to-refresh list counts no header rows. The star filter test and the check-out-before-check-in test call HotelApi.searchHotelsSimple with the same 110000 code. Elsewhere the hotel tests now use 110100 for Beijing, including the unlogged order detail's hotelCityName. So I move every condition here to 110100. The expected "3" and "2" descriptions stay as they are.

For the list, I count through the ListView itself, with getCount and getItemAtPosition, rather than through the adapter. ListView positions include the header. Those are the same positions a tap uses; the detail test clicks position 1 to open the first hotel. Three hotels therefore make four rows, and the first hotel sits at position 1. Unwrapping the adapter would hide the header and drift from what a click hits.

The wait needs care. Once the header is attached, the adapter is non-null and the count is already 1 before any hotel arrives. So the condition becomes rows.getCount() > 1, not > 0, or the test could read an empty list. The nearby-search helper in the main activity test has the same problem and the same fix. A test should pin down three things: the exact row count including the header, the first hotel's name at position 1, and the unchanged filter counts under the new city code.